The end-assignment report screen ignores the "hide bottom bar" request from callers that open it with an intent extra. The flag is only honored when passed as a fragment argument. The bottom bar should be hidden whenever the hosting screen's extra is exactly "true", so callers can suppress the bottom actions.

Right now `init()` reads "ingroeEndAssignmentReportBottomFuction" from `getArguments()`. It falls back to "false" when there are no arguments, and it hides `prl_bottom` only when the value equals "true". The callers that want the bottom bar hidden probably put this flag on the intent that starts the hosting activity, not into the fragment's arguments bundle. So the check never sees it and the bar stays visible. I'll read it from `rootActivity.getIntent().getStringExtra(...)` instead. Comparing with `"true".equals(...)` keeps a missing extra, which comes back as null, treated as false without any null check. The odd key spelling has to stay exactly as it is so it matches what callers put in.

I still need to check that `rootActivity` is set before `init()` runs. I also need to look at whether any caller still passes the flag through fragment arguments, because those callers would lose the behavior. Tests should cover four cases: the extra set to "true" hides the bar, while "false", another value, or no extra at all leaves it visible.